The Napoli midfielder in the players17 data is spelled "Marek Hamšik", but his surname is Hamšík, with an acute accent on the second i. The entry should show the correct spelling, so anything that displays or matches player names gets it right.

The players17 class holds each player as one pipe-delimited string: rating, a tag, league, nationality, club, six stats, position and then name. The Slovakia/Napoli entry rated 86 ends with "Marek Hamšik". The surname is missing the acute accent on its second i. Only the last field is wrong. The rating, league, club, stats and "cm" position are all fine, so I am changing that single character and leaving the rest of the record as it is.

Other entries already use accented characters, "Stéphane Ruffier" for one. So the file's encoding and its compile settings should handle "í" without any trouble. I still need to check that the source is saved as UTF-8. Anything that matches on the old name, such as a search or a test fixture, probably needs updating as well. A test should confirm that the parsed Napoli record's name field is exactly "Marek Hamšík" and that the other fields are unchanged.